Opening an area from the hub today shows only that area's collections as bare feed lists. Its forms, the area's "start" actions, come through as raw server links that cannot be followed. What is wanted is a proper area page: a summary, start links that open their forms, collection previews, and onward links. Then each area reads like a destination and its actions can actually be started.

Right now `toView` copies the server's `HubCollection` objects straight into each `HubSection`, and it copies `area.forms` unchanged. The local fallback path builds fake `HubCollection(3, item.id, item.name, null, null)` entries so it fits the same shape. The section screen then wraps every collection in a `FeedSection` and has nothing usable to do with the forms. The new area page needs two things from each section. First, a collection it can navigate to by key, title and count. Second, a form it can open as a route. I'm converting at load time rather than in the screen, so the page and the expiry-note tap both receive ready-made values. Each collection becomes a `NavDestination`. Each form `Link` becomes an `AreaLink` whose route comes from `DeepLinkParser.parseRoute(link.route, link.url)`, and it keeps the link's label and hint. The local path builds `NavDestination(item.id, item.name, null)` with no count, instead of a fabricated `HubCollection`. Its forms stay an empty list.

Other places have to follow. Anything that casts section collections to `HubCollection`, like the section screen, must switch to the new types. The tap handler for notes must deliver an `AreaLink`'s route rather than the link object. It's unclear to me what `parseRoute` returns for a link with neither a route nor a url, so I need to check that. A test should pin down four things: server order is kept, counts carry through to `NavDestination`, forms parse to the expected routes, and a local area yields count-less destinations and no forms.